Many of the generated T24 record and type classes cast the results of JSON accessors to types they already return. Examples are casting optString to String and optJSONObject to JSONObject. The casts do nothing, they add compiler and IDE warnings, and they clutter code that people read often. The redundant casts should go, and behaviour must stay exactly the same.

In ScriptDesignerRecord, the loops that fill _description, _script, _inputter and _dateTime read each array element with optString(i). They wrap the result in a (String) cast before building a DynTreeWalker from it. optString already returns String, so the cast changes nothing at compile time or at run time. The same pattern repeats across the other generated classes. Examples are EventClass, MailActionClass, RepPymtTypeClass and AcctGenConditionRecord. SchemaFileClass has the same kind of cast on optJSONObject. Dropping each cast is a purely mechanical edit.

I am only deleting the cast and leaving the surrounding logic alone. The null checks on optJSONArray, the loop bounds, and the handling of missing keys all stay as they are. Because optString still returns the same String, empty or not, nothing that depends on it changes. That includes the walkers and the StringBuilder entries. No other casts need to change. Where the project's generator template emits these casts, the template probably also needs a look so they do not come back. Existing parsing tests should pass unchanged. A useful check is that a record with missing and present array fields gives the same walkers as before.